The theme page screen on TV misbehaves in three situations. If a page arrives with no product set block, the fragment crashes instead of showing an empty page. After the view is destroyed and recreated, for example on back navigation, the background stops updating because it still points at the old view. When the page emits again, product updates meant for the previous page can land in the new page's adapter. The page should survive all three: no crash, a working background after recreation, and only current items shown.

The background helper is a `by lazy` property built from `requireView().findViewById(R.id.browse_grid_dock)` and `requireContext()`. A lazy is fixed for the fragment's lifetime, but the view is not. After `onDestroyView` and a new `onCreateView`, the helper still targets the dock from the destroyed view, so Picasso loads go to a detached view. The fix is a nullable backing field, `backgroundTarget`, and a getter that builds the target when the field is empty. `onDestroyView` clears the field after cancelling the Picasso request. The cancel still goes through the getter. If nothing ever touched the helper, that builds a target just to cancel it, which costs little because the view still exists at that point. I'm not using `viewLifecycleOwner`-scoped delegation because a plain nullable field is simpler here.

In the blocks observer, `filterIsInstance<ProductSetContent>().first()` throws when a page has no product set. I'll use `firstOrNull()` and return early. The early return still calls `startEntranceTransition()`, so the entrance transition is not left waiting.

The stale-update problem comes from nesting. Each page emission creates a new `ArrayObjectAdapter` and starts a new `productItems` collection. The earlier inner collection probably keeps running under `viewLifecycleOwner`, and it writes to whatever `adapter` is current. I'll capture the adapter each emission creates and only call `setItems` when `adapter` is still that same instance. Cancelling the older inner collections would be cleaner, but the identity check is local and enough to block cross-page writes.

Tests should cover three things. A page with no `ProductSetContent` must not throw and must still start the entrance transition. Recreating the view must give a background target bound to the new dock view. Product emissions from an earlier page must not change the current adapter's items.